When the expense list is opened from the app's launcher without a report, it only offers the report-picking flow. Users should instead see every expense of the selected organization, each with its report status, and tapping a row should open that expense's report. Today there is no way to browse all expenses.

ExpenseRepo.getOrganizationExpensesForReport asks the DAO for expenses that are free or already in the given report. It then fills in compensations and, for each expense, the violations, allowance and selected components. The list activity always uses this call, so a launcher entry without "report_id" falls back to report id 0. That shows only unassigned expenses and hides the ones already in reports, which is exactly the report status the user wants to see. I need a repo call that loads every expense of the organization, backed by a DAO query filtered only on organization_id.

I don't want to copy the detail loading, so I'll move the shared body into a private withDetails helper that takes the list from either query. Both public methods then return the same fully populated expenses. The activity picks the call based on whether "report_id" is present. It should hide the confirm button and the total in list mode and open TripViewAct only when the row's local report id is positive. A test should check the status colours and that only rows with a report start TripViewAct.